Code across the project refers to an app-local empty-list singleton, EmptyList2, and does not name it consistently: some places use `instance`, others `INSTANCE`. We want every empty-list default to use Kotlin's standard shared empty list instead, so there is one empty-list type throughout.

In SessionCreator, the constructor seeds `dispatcher.callbacks` through `ContentRenderers.wrapObject(EmptyList2.instance)`. The branch that builds the camera id list falls back to `EmptyList2.instance` when it has no cameras. Other classes reach the same kind of value through `EmptyList2.INSTANCE`, so it is unclear whether these are one singleton or two. I switch both uses here to `kotlin.collections.EmptyList.INSTANCE` and add the import. The same swap is needed in every other class that uses EmptyList2. Fields typed as EmptyList2, such as the one in EmptyTextStyle and the local in SwitchedInitializer, must be retyped as well.

Nothing else in SessionCreator changes. The fallback `list` is still an empty immutable list, and the callbacks still start empty. Probably a test should check that a session built with no cameras gets an empty list. It should also check that `dispatcher.callbacks` wraps the Kotlin empty list. Once nothing references EmptyList2, it can probably be removed, but every call site needs checking first.